The divider bars don't match the gaps between items. In the vertical orientation, which children get a bar depends on how many children are currently attached. Once the list scrolls, the last visible rows lose their bars even when they sit in the middle of the data set. In the horizontal orientation, every attached child after the first offset gets a bar, including trailing items that have no gap reserved. Bars should appear exactly under the items that have a gap, at any scroll position, in both orientations.

Right now the vertical draw loop runs from skipFirstOffset up to childCount minus skipLastCount minus one, with one more subtracted when skipLast is set. Those are indexes into the attached children, not adapter positions. A RecyclerView only attaches the visible window, so whenever the window ends before the real end of the data, bars are cut off under rows that do have a gap. The horizontal loop has no trailing cutoff at all, so it draws over trailing items whose offset is probably zero. The drawing and getItemOffsets simply use different rules.

I want one rule, based on the layout position and the total item count from the layout manager, that decides whether a child has a gap. Both draw loops will skip any child for which it returns false. The rule takes the last index, minus one more if skipLast is set, and keeps only positions strictly below that value minus skipLastCount. With 10 items, skipLast and skipLastCount 1, that means positions 0 to 6. I still need to check that getItemOffsets applies the same condition, so that bars and gaps line up. If it doesn't, it should use the same helper. I'm leaving the index-based skipFirstOffset start as it is. When the layout manager is null, itemCount is 0 and nothing gets a bar. A view with no layout position (for example, one being removed) reports a negative position and could still pass the rule, which is worth a look.

Tests should scroll a long vertical list and check that bars are drawn under mid-list children at the bottom of the viewport. They should also check that the final positions get no bar under each combination of skipLast and skipLastCount, and check the same trailing behaviour in horizontal mode.